The argument keys that `MyFragment` uses for its bundle have unclear names. `I`, `desc1` and `image1` sit beside the well-named `EXTRA_MESSAGE`, and nothing in their names says they are bundle keys or what each one carries. Please give them consistent, descriptive names so readers can follow the fragment's arguments. Behaviour must not change, and the stored key strings must stay the same.

`MyFragment` declares four public static String keys. `EXTRA_MESSAGE` follows the usual convention, but `I`, `desc1` and `image1` do not. They are used in `newInstance` to put the image int, the index int and the description string into the arguments bundle, and again in `onCreateView` to read them back. The names read like throwaway local variables. `desc1` and `image1` are also easy to confuse with the `desc` and `image` parameters and locals they sit next to. I'll rename them to `EXTRA_INDEX`, `EXTRA_DESCRIPTION` and `EXTRA_IMAGE` so they match `EXTRA_MESSAGE`. I'll update every put and get in both methods.

I'm deliberately keeping the string values as they are: "I", "DESCRIPTION" and "EXTRA_IMAGE". Changing them would add nothing to readability. It could also break anything that builds or reads this bundle by literal key, or state the framework restores from saved arguments. This is a pure rename, so the risk is only at compile time. The constants are public, so other classes may reference `I`, `desc1` or `image1`. I still need to check the rest of the project and update any callers. No new behaviour needs a test. A simple check is to create the fragment through `newInstance` and confirm that `onCreateView` still gets back the same message, image, index and description.